The overlay settings code calls its null checks and list building through project-local helpers such as CoreUtils and other unclear helper classes, instead of the standard Kotlin runtime ones used elsewhere. This leaves PresetMenuListener and its sibling listeners inconsistent and harder to follow. They should use the standard runtime equivalents, with tapping a preset and the four-option preset menu behaving exactly as they do now.

Today PresetMenuListener guards owner and preset with CoreUtils.checkNotNullParameter and builds the menu labels with CoreUtils.listOf. Kind 0 passes the preset name to onBrowserAlphaChange and then calls refreshPresets. Any other kind opens Dialogs.showChoice with four labels, the first being "切换到此预设". The work here is moving from a local helper to the standard API, not fixing a bug. I am swapping each call for its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart and keeping the argument strings ("this$0", "$preset") and the label order exactly as they are. The menu handlers rely on that order, so it must not change. I am not adding a wrapper, because that would only bring back another local indirection.

The same migration covers the neighbouring listeners: StyleColorClickListener, ThemePresets' Pair lists, PresetActionLambda (which becomes a Lambda/Function1 returning Unit.INSTANCE) and AiModeClickListener's ObjectRef fields. PresetStore gains copyTo and rename, so the invoke calls in PresetActionLambda still need checking against how those are wired. Once no caller is left, CoreUtils imports can probably be dropped, but that needs a project-wide search first. A test should pin down that tapping kind 0 forwards preset.name and refreshes, and that the menu shows the four labels in their current order.